The service that locks apps registers with IntruderPhotoManager through a generic lock-event callback, and it needs a cast to do so. The callback's name does not match what it reports, which is that an intruder photo has been saved. The wanted outcome is a callback whose name says this plainly, so that the service can register with no cast.

At present AppLockService implements AppLockCallback and overrides onLockEvent(fPath, fTimeStamp, fAppName). After writing the photo file, it calls photoManager.addCallback((AppLockCallback) AppLockService.this) and then savePhoto. So the manager's notification is really a "photo saved" event that carries the path, timestamp and app label. The handler then works out the pending lock package, using MyAccessibilityService.foregroundPackage when fromAccess is set. The generic name hides this, and the explicit cast suggests the manager's addCallback signature is probably awkward or overloaded.

I'll rename the interface to IntruderPhotoCallback and its method to onPhotoSaved, with the same parameters, so the body of the handler stays as it is. Once the service implements the new type, addCallback can take AppLockService.this directly. IntruderPhotoManager and any other implementers or callers of the old interface also need updating, and I still need to check them across the project. A test should confirm that saving a photo still invokes onPhotoSaved with the saved path, the timestamp and the app label.